The test support's reset leaves state behind that breaks a new suite of terms-and-conditions tests (load, accept, decline, offline from the local database, read-only from the menu). Android view models built by one test still point at an earlier test's application. Taking the network away or giving it back only changes what the connectivity service reports, and screens that listen for connectivity changes are never told. Each test should start online, with fresh view models, and a network toggle should reach the app the way the system would announce it.

Today `reset()` clears a few static singletons through reflection, namely `AvonApp.mAppInstance` (set to the current application) and `ApiClientFactory.instance` (set to null). `online(boolean)` only swaps the active `NetworkInfo` on the shadow `ConnectivityManager`. Robolectric makes a new application for each test, but `ViewModelProvider.AndroidViewModelFactory` holds its own static `sInstance`. Once a test has created that factory, later tests probably get view models whose `getApplication()` is a stale application. The terms screen most likely uses such view models, so the fix belongs in the same loop: add `sInstance` to the array and let it be set to null like the factory.

For the network, receivers that watch `CONNECTIVITY_ACTION` never learn of a change, because nothing broadcasts one. A sticky broadcast of that intent from `online` behaves like the system. Being sticky, it also reaches receivers that register after the toggle, which matters when an activity is built after `online(false)`. `reset()` now ends by calling `online(true)`, so every test starts connected and receivers hear that too. That matches the existing doc comment, which says the next reset gives the network back, and I extend the comment to mention the broadcast.

The new terms tests reuse login and PIN helpers, so `LoginJobTest.logIn` and `PinJobTest.open` and `enter` become public. The tests should pin down that accepting the terms leads to the PIN screen and stores the accepted version, and that the terms come from Room when offline.